When the bust-size dialog is shown again, its list of sizes duplicates, and after switching cup letter a previously picked size still counts as chosen though nothing is highlighted. Each opening should list 30 to 40 once, and a cup change should require a fresh pick.

The initial fill appends 30A to 40A to bwhList on every view creation. The list is probably a field that outlives the view, so reshowing the same instance stacks a second run of entries. Clearing the list before the loop fixes this. I prefer that to allocating a new list, because the adapter probably holds a reference to this list. The weight dialog has the same append pattern and needs the same clear.

On a cup change, the list is rebuilt with fresh BWH objects, so no row shows as selected. However, `size` still holds the earlier pick, which the dialog probably returns on confirm, so the caller could get a value the user cannot see. Resetting `size` to empty alongside the rebuild matches the comment. Whatever confirms should then treat an empty size as no choice, and I still need to check that.

Tests should check two things: reopening yields exactly eleven items, and after picking rb_c with no tap, `size` is empty.